The app reaches Gson through more than one JSON helper, each called its own way, while the HTTP layer is being moved to a new client. I want one shared Gson accessor used everywhere, so cached data and server answers go through the same parser.

JsonCache writes an object as UTF-8 JSON to a file under ctx.getFilesDir(), returning 1 if the write throws an IOException. It reads that file back and returns null when the text is null or empty, with one read path for a single class and one for a List built through a TypeToken. All three calls get Gson from Json.getGson(). Elsewhere the code calls JsonUtil.getInstance(), and the callbacks also call Json. I am giving one cn.selraria.pd.util.JsonUtil class a single static Gson behind getGson(). Then JsonCache, ParamsCallback, RefreshListViewAdapter2 and DynamicPraiseCallback all call the same method, and I drop the old calls.

JsonCache only changes which accessor it calls. Its file handling and null checks stay as they are. The new Gson is a plain new Gson(). If the old Json helper set any options, such as date formats or field naming, files cached before this change might parse differently, so that needs a look. A test should write an object through JsonCache and read it back as a single object and as a list. It should also read a file written under the old helper, and check that an empty file still returns null.